When the media library is opened for the first time and the user cancels the dialog asking for the music folder, the library breaks instead of opening. Cancelling should leave an empty library that is not saved, so the question comes up again on the next visit.

When no saved library file exists, LibraryFrame asks for the music path with JOptionPane.showInputDialog. It passes the answer directly to new File(libfile), builds a FileTree from it, calls generateMediaLibrary, and saves the result to libPath. On Cancel, showInputDialog returns null, and new File(null) throws, so the frame never gets a library. A scan of a bad or empty choice could also be saved, and then later starts would load that file and never ask again.

I check for null myself and use an empty MediaLibrary from its no-argument constructor. Nothing is saved, so the next open asks again. The code that follows builds the tree root from lib, so lib must be non-null even on cancel. An empty library on cancel never goes through generateMediaLibrary, so its lookup of the unknown artist returning -1 does not arise here, though the FileTree changes cover that. A test should cancel the input dialog, check that the frame opens with no artists, and check that no file appears at libPath.